On the scale settings screen, choosing a scale does not set things up properly anymore. For most models the Bluetooth button keeps whatever visibility the previous choice left, because the names the code checks do not match the scale names now offered, such as "XR3000 KG" or "TW-3 EID+KG". Once an XR5000 model is picked, the auto-save switch disappears for good, even after switching to another scale. The switch can also stay checked while saving has been forced to manual. Each scale choice should set the button and the switch correctly, and the switch should agree with the saving mode.

The selection handler stores the chosen value in vWD_gsSbalance and then runs a long if/else-if chain over the scale name. Each branch sets the visibility of mWD_BTN_bluetooth. The two XR5000 branches also hide mWD_INT_sauvegarde, force vWD_gsSauvegarde to "Manuelle" and show an info message. The names compared today are "Gallagher W810", "Gallagher W800", "EziWeigh 7 - RFID", "XR3000 - RFID", "EziWeigh 7", "XR3000", "TW-3", "TW-3 - RFID", "TWR-5" and "TWR-5 - RFID". The XR5000 EID branch already uses the "XR5000 EID+KG" form.

The Bluetooth bug comes from that naming mismatch. The values offered for selection probably now follow the "<model> KG" / "<model> EID+KG" pattern, like the XR5000 entry. So the old strings no longer match, no branch runs, and, as the existing comment says, the button keeps its previous state. I will rename each compared string to the new form: "Gallagher W810 EID+KG", "Gallagher W800 EID+KG", "EziWeigh 7 EID+KG", "XR3000 EID+KG", "EziWeigh 7 KG", "XR3000 KG", "TW-3 KG", "TW-3 EID+KG", "TWR-5 KG" and "TWR-5 EID+KG". The visibility each branch sets stays the same. The branches whose conditions I am not touching, including the weight-only XR5000 branch, should be checked against the new list as well. I also want to confirm where the list contents are defined, and whether a saved vWD_gsSbalance can still hold an old-style name, because such a value would now match nothing.

The switch bug is separate. Nothing in the window ever sets mWD_INT_sauvegarde visible again after an XR5000 choice hides it. I could add a "show" call to every non-XR5000 branch, but that is repetitive and it misses values that match no branch, such as "Aucune"/"None". Instead I will make the switch visible once, before the chain, and leave the two XR5000 branches to hide it. This works because everything runs synchronously in one handler. The comments that currently claim nothing shows the switch again must be rewritten to match.

The third issue is the mismatch between the switch and the global. Today only vWD_gsSauvegarde is set to "Manuelle", and the switch keeps its checked state while hidden. After my change the switch reappears, so it could come back checked while the global says manual. Clearing it with setValeur(false) in both XR5000 branches keeps the two aligned. In the EID branch the steps still run in a different order from the weight-only branch. That is harmless, since none of them reads what another writes, and I will adjust that comment for the added step.

Edge cases: "Aucune" or any unmatched value now shows the switch but still leaves the Bluetooth button as it was. I am keeping that behaviour. Going from one XR5000 model to the other hides the switch, forces manual and clears the switch each time, which is idempotent. Choosing a non-XR5000 scale does not restore a previous switch state; the user has to turn auto-save back on.

A test should select each new-format name and check the Bluetooth button visibility. It should select an XR5000 model and confirm the switch is hidden, unchecked and the global is "Manuelle". It should then select another scale, and also "Aucune", and confirm the switch is visible again and still unchecked.